The points rank and points record screens don't build, because their list layouts now use a shared swipe-refresh/recycler include. The generated bindings no longer expose the old include and swipe-refresh names. Once a page finishes loading, both screens should still re-enable pull-to-refresh and stop the refresh spinner.

In ObserverDispatcher, the branches for type 5 (integral rank) and type 6 (integral record) finish a page load the same way. Each marks the load-more module complete in its else branch, then casts the activity's binding to ActivityIntegralRankBinding or ActivityIntegralRecordBinding. It reaches through includeList.swipeRefresh to call setEnabled(true) and setRefreshing(false). Both activities now get their list from a common include. The binding field for it is includeSwiperefreshRecyclerview, and the refresh view inside it is swipeRefreshLayout; the new IntegralRankActivity and the updated IntegralRecordActivity already use those names. The old paths therefore no longer resolve.

The fix is to rename the access in both branches and keep the calls as they are. Re-enabling matters because loadNextPage disables the swipe layout while a page loads, so a missed setEnabled(true) would leave pull-to-refresh dead. I'm not adding a helper here, since the other cases cast to other binding types. Other dispatcher cases that may still use includeList are worth a check. A test should show that after both the first page and a later page, each screen's swipeRefreshLayout is enabled and not refreshing.